Robolectric app tests that tap a view directly, such as a dialog button, leave the main looper unrun. ButterKnife's re-enabling of taps then never runs, so a later tap is ignored, and posted work leaks into the next test. Taps on any view should behave like real taps.

The test base class has a click helper that takes an activity and a view id. It looks up the view, asserts it exists, performs the click, then idles the main looper. Tests holding a view that is not looked up by id on an activity, like AccountTest's captcha dialog button, call performClick directly and skip the idle. ButterKnife's click debouncing probably posts its re-enable to the looper, so the next tap on a ButterKnife-bound view is swallowed. I'll split the helper so the id-based click finds the view and delegates to a new click(View) that holds the click-and-idle logic. AccountTest then uses that overload instead of a bare performClick.

Even with the overload, a test can end with posted work still queued, and that work could run against later state once the looper is reset. An @After hook that idles the main looper drains it first. I prefer this to relying on every test ending with an idle itself. A test should pin down that two taps in a row on a ButterKnife-bound view both take effect. The new MainScreenTest tab tests lean on this.